The HTTP client builder declares its dispatcher, connection pool, event listener factory, certificate pinner, hostname verifier and chain cleaner with unrelated project classes. Some of these classes also serve as media source holders or frame observers elsewhere. As a result, the builder's defaults are not the objects the HTTP library expects, and a client cannot be built from it without casts or adapters. The builder should expose and create OkHttp's own types with their standard defaults, so the client it configures behaves like a stock OkHttp client. The TLS chain cleaner should come from the running platform.

Today `ClientBuilder` types its dispatcher as `SourceHolder` and fills in that object's ready, running and sync queues by hand. Its connection pool is a `FrameBridge` built with kind 11, and its listener factory is a `SingleListenerFactory` wrapping `Listener.NONE`. The pinner is `PinSet.DEFAULT`, the hostname verifier is `HostVerifier.INSTANCE`, and the chain cleaner is a `ModifierFactory` obtained from `Service.INSTANCE.chainCleaner`. None of these are the OkHttp types the rest of the networking code has to hand to the library. `FrameBridge` also implements video frame and menu callbacks, and `SourceHolder` is used for media sources, so the field types say nothing true about what the builder holds.

The cause is simply that the fields and the defaults in the constructor use the wrong classes. My fix is to import the real OkHttp types: `Dispatcher`, `ConnectionPool`, `EventListener`, `CertificatePinner`, `CertificateChainCleaner`, `OkHostnameVerifier`, `Platform` and `Util`. I retype the fields to match. I could keep the local classes and add adapters, but that keeps two parallel sets of names for one concept. A plain `new Dispatcher()` already creates its own empty queues, so the manual queue setup goes away, and I leave a short comment saying so. `new ConnectionPool()` takes the library's default sizing rather than the kind-11 branch of `FrameBridge`.

For the listener factory I use `Util.asFactory(EventListener.NONE)`, the library's own way to wrap a single listener. I keep the `getClass()` null check on the listener before it. The field is still named `cookieJar` even though it holds an `EventListener.Factory`. That name is unclear, but renaming it would touch every reader, so I leave it for a separate pass.

In the SSL setter, the old code assigned `Service.INSTANCE` to a local and then called through the singleton again. I now ask `Platform.Companion.get()` once and call `buildCertificateChainCleaner(trustManager)` on that instance. This matters on Android, where the platform picked at runtime decides how the chain is cleaned. The existing comment still holds: the socket factory, trust manager and cleaner are replaced together. The surrounding logic of the setter, including the check against the previous trust manager, stays as it is.

Anything that reads `dispatcher`, `connectionPool`, `cookieJar`, `certificatePinner` or `certificateChainCleaner` with the old types now has to accept the OkHttp types. That probably includes whatever turns this builder into a client, and I still need to check those call sites. The other defaults keep their values: `proxyChoice`, retry and redirect flags, `ClientDefaults` specs and protocols, and the three 10000 timeouts.

A test should construct a `ClientBuilder` and assert the following:
- `dispatcher` is a `Dispatcher` with no queued or running calls.
- `connectionPool` is a `ConnectionPool`.
- `hostnameVerifier` is `OkHostnameVerifier.INSTANCE`.
- `certificatePinner` is `CertificatePinner.DEFAULT`.
- The timeouts are still 10000.

A second test should call the SSL setter with a known trust manager and check three things: the socket factory and trust manager are stored, the chain cleaner is non-null, and it equals what the current platform builds for that same trust manager.